When a lamp drops off, the home screen never notices. It keeps showing the lamp as connected until something else forces a refresh. The stored lamp colour is also always an empty string, so a connected tile cannot be drawn in its real colour. Disconnects should update the home screen straight away, the service-stop request should reach the service reliably, and each lamp's colour should be saved as a readable hex string that matches its actual colour bytes.

The service announces a disconnect in two places. One is the GATT state-change path, which also marks address + "connect_state" false. The other is the path that closes the gatt for "connect_mac". Both send the literal action "demouser.user.disconnection". ConnectActivity, however, registers for "flyjiang.user.disconnection" and "flyjiang.user.connection", so the two sides never meet and checkStatus() never runs on a drop. The service's receiver likewise listens for the literal "demouser.user.service.stop", and whoever sends that probably spells it differently too. Renaming one literal to match the other would work for now but could drift again. I'd rather have sender and receiver read the same names from a shared Constants class in util, covering user connection, disconnection and service stop. The code that sends the connection broadcast and the service stop request still needs a look so it uses the same names.

The colour bug is separate. The loop over the characteristic bytes calls String.format with an empty format string, which ignores the byte and appends nothing, so "light_color" is stored as "". Using "%02X" gives two uppercase hex digits per byte with zero padding. Java formats a negative byte as its unsigned value, so 0xFF comes out as "FF". A test should bind a lamp and check that the stored colour is exactly "00FF8000" and that the tile is tinted. It should also drop the lamp and check that connect_state goes false and the badge and lamp images switch to their off drawables.